When a field's text contains quotes, such as O'Neil's, a condition comparing it fails or mis-parses. The field value should be written into the formula as a proper text literal, so comparisons against quoted text work and a quoted placeholder compares the real value.

Right now sureQuotation returns the value unchanged when it starts with a double or single quote. Otherwise it returns the value unchanged when hasQuotation finds a quote around modelVar in the expression, and wraps it in single quotes if not. Quotes inside the value are never escaped. So a title like O'Neil's ends its literal early. A value that happens to begin with a quote is treated as if it were already a literal, which breaks the formula. I'm dropping the starts-with check, because the value is data and never formula syntax.

When the expression already quotes the placeholder, I take the character just before modelVar as the quote and double every occurrence of it in the value. Otherwise I wrap the value in single quotes and double its inner apostrophes. The test should cover two cases. First, a stored title O'Neil's equals the literal 'O''Neil''s'. Second, '${model.title}' = 'x' is false.